The listener classes check their captured activity or editor through an opaque helper, g.o.b.h_2, whose methods e, c and j say nothing about what they do. We want these checks to use the standard, readable Kotlin intrinsics, so the code is clear and does not depend on that unclear class.

PlayStartListener takes its AddRalteRexActivity, passes it to h_2.e with the name "this$0", and then calls onPlaybackStarted. Judging by how the sibling listeners use it, h_2.e is probably a null check on a parameter, h_2.c a plain null check, and h_2.j string concatenation. The names hide all of that, and they tie the file to g.o.b.h_2. Kotlin's kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNull and stringPlus, which say what they do. I'll swap the import and the one call here, keeping the "this$0" label and the order of the calls. I'm not writing an inline null test, because the intrinsics keep the same exception behaviour.

The same swap has to happen in every listener that imports h_2. Those are SaveClickListener, PlayerErrorListener, the color listeners, StickerTabConfigurator, SeekingLogger, DiscardClickListener and probably a few more. I still need to check that the Kotlin stdlib is on the classpath and that no file still uses h_2. A test should confirm that onPlaybackStarted still runs when the event fires, and that a null activity still fails with a null-pointer exception naming "this$0".